The options sheets, including the article options sheet, find each child view through an unclear helper, `com.bumptech.glide.c_2.q`, that lives in the image-loading library's package. That helper has nothing to do with image loading, its name says nothing about what it does, and the binding code depends on it. The sheets should find their child views through the standard AndroidX view binding API, so the code reads plainly and no longer relies on that helper. Which views are bound, the reporting of the first missing view id, and the rest of the sheets' behaviour must stay the same.

Today the article options sheet binds its layout by hand. It starts `missingId` at `R.id.action_copy_link`, then looks up each child in turn: the copy-link, save and share actions, `copying_parent`, `loading_error`, `loading_error_parent`, `options_parent`, `progress_bar`, `save_icon` and `save_text`. Each level of nesting runs only if the previous lookup found a view. Before each lookup it sets `missingId` to that view's id, so a null result leaves it pointing at the first view that is absent. Every lookup goes through `com.bumptech.glide.c_2.q(view, id)`, written inline with its full name, and the result is then cast to the nullable widget type.

The trouble is that helper. It sits in the image-loading library's package under a name that says nothing, so a reader can't tell it does a child-view lookup without opening it. The other options sheets, for group members, reviews and notifications, call the same helper through an import. I want all of them on `ViewBindings.findChildViewById` from androidx.viewbinding. It returns the matching descendant, or null when there is none, which fits the null checks already in place.

I'll keep the nested structure rather than flatten it into the early-return style the group member sheet uses. That would be a separate refactor, and it would make the swap harder to check line by line. I'll call the method with an explicit `View` type argument and keep the existing `as LinearLayout?`, `as FrameLayout?`, `as ProgressBar?`, `as ImageView?` and `as TextView?` casts, so the types that feed `LoadingErrorBinding.bind` and the binding object don't change. `findChildViewById` searches the root's children, not the root itself. That is fine, because the root is not looked up this way: it is taken by casting `view` to `LinearLayout`. That cast still assumes the root is a `LinearLayout` and throws if it is not, and I'm not changing it here. I should still check that the old helper matched views the same way, so no view that used to be found is now missed.

This file uses the fully qualified name instead of an import, so I'll add the `androidx.viewbinding.ViewBindings` import at the top. The other sheets swap their `c_2` import for the same one. I also need to check that the viewbinding artifact is on the module's classpath. It probably is if generated bindings such as `LoadingErrorBinding` come from it, but that needs a look. Once nothing else refers to the helper, it can be looked at for removal separately.

A test should inflate the real article options layout and check that binding succeeds, with the root, `optionsParent`, `loadingErrorParent`, `progressBar`, `saveIcon` and `saveText` all wired. It should also cover a layout with one id missing, for example `save_icon`, and check that the reported id is that one and not a later id in the chain.